Choosing a station in the station list, whether through its action control or by tapping its row, should add it to the recent stations list. Today the choice probably goes nowhere lasting, so recents never reflect what the user picked.

In both branches of the click listener's switch, the fragment comes from the click handler's target and is cast to BaseStationFragment. The listener builds a StationSelectEvent from the station and passes it to getStationViewModel().send(...). It then calls onStationAction or onPositionSelected. The view model's single action entry point is now handleAction. For RecentViewModel, handleAction runs a job that writes the event's station, as JSON, into recent_station_table through the DAO's insert statement. Room then notifies that table's observers, so a recents list refreshes without extra wiring. I route both branches through handleAction, leaving no second path that skips persistence, and I keep the fragment callbacks after it in the same order.

The event here is built from the station alone, so its position is probably null. The insert then binds a null row key, which I need to confirm Room accepts. Other callers of send still need a look so that none is left behind.

A test should click through each branch, assert that one recent row exists for the station and that observers fire, and check that the fragment callback still runs.